Presenters and helpers get the app version string for server calls in two ways. Some use the AppVersionUtil helper from the unnamed package, others use the app's own AppUtils. RecordListPresenter still uses the old helper when it downloads and deletes riding records. All version lookups should go through the app's AppUtils so the version sent to the server is worked out the same way everywhere.

RecordListPresenter gets the version from AppVersionUtil.getVersionName(mContext) in two places. One is the branch that downloads the record list when the network is up and more data can come from the server. The other is the upload-delete branch that calls RidingApi's deleteRecord. In both, the string goes to RidingApi with the access token and the value from LanguageUtils.getLanguageType. RidingTrackPresenter, JoinTeamPresenter, RecordPresenter and HelmetSosKit make the same call, and they are moving to AppUtils.getAppVersion too. So I swap the import for com.melvivan.utils.AppUtils and replace both calls. I keep the surrounding try blocks, since they still guard the API calls.

I am not deleting AppVersionUtil here. Other callers still need checking first, and any that remain probably move to AppUtils as well. One point to confirm is that getAppVersion returns the same kind of string as getVersionName (the version name, not a version code); otherwise the server would see different values. A test should check that downloadRecordList and deleteRecord receive the string AppUtils.getAppVersion returns.